Many PurchaseItem fields carry names that do not match what they hold, and the checkout code is hard to read and easy to get wrong because of it. "subtitle" holds the service category, "label" the product name, "quantity" a duration in days, "recurring" whether the plan is a favourite, and "promoCode" an image URL. The purchase presenter reads these fields for the purchase and Tigo Money requests, for analytics, for receipts and for choosing the store tab. The fields should have names that match their contents, and purchases, analytics and navigation must behave exactly as they do now.

The presenter passes PurchaseItem values to two repository calls, purchaseProduct and getMfsAuthorizationUrl. Both take the id, getSubtitle(), getLabel(), the price as a string and getQuantity() as a string. The analytics calls in onPurchaseProductSuccess and onLendSuccess send getSubtitle() in the slot where a category goes. The MFS transaction stores getSubtitle() as its receipt id. The tab chooser compares getSubtitle() against ServiceCategory.DATA.name(). onPurchaseProductSuccess replaces the message with favoritePlanId when isRecurring() is true. So "subtitle" is really the category, "label" the product name, "quantity" a number of days, and "recurring" a favourite flag. The names mislead anyone touching this code.

I'm renaming the fields on PurchaseItem and updating every caller, not adding a comment on each call site. The confusing names reach beyond this presenter into PurchaseResult and PurchaseActivity, so only a rename fixes it in one place. The hard part is that the old name "category" is already taken: it held what is really the description. So every old getCategory() becomes getDescription() first, and only then does getSubtitle() become getCategory(). In this presenter, each getCategory() call after the change must be an old getSubtitle() call. The other renames follow the same pattern:
- promoCode becomes imageUrl
- the description that held the expiration becomes expirationDate
- productIds becomes prerequisites
- offerIds becomes optionalUpsells
- secondaryText becomes variant
- detailText becomes typeName

The cost and fee texts need care. PurchaseResult passes getFeeText() first into purchase_cost_and_fee, so the value moves to getFormattedPrice() and keeps the same argument order.

Edge cases are the same as today. getDurationDays().toString() throws if the duration is null, just as getQuantity().toString() did. The comparison with ServiceCategory.DATA still uses equalsIgnoreCase on the renamed getter and still throws if the category is null. The comment above the favourite check still says "recurring item". I should probably reword it to match isFavorite, but that doesn't change behaviour. The Parcel constructor must read fields in the same order writeToParcel writes them. The new expirationDate field sits right after name, so I need to check that the write side matches exactly, or unparceled items will get shifted values.

Other code that has to follow:
- PurchaseItem's constructor from productInfo, and its getters and setters
- PurchaseResult's title, detail, amountText, productIds and note
- PurchaseActivity's prerequisite loading, image loading and analytics calls
- anything else that builds PurchaseItems, such as lend or promo flows, which I still need to look for

Tests should check that behaviour hasn't changed:
- purchaseProduct and getMfsAuthorizationUrl get the same category, product name, price and day-count strings as before.
- A DATA category item still picks the INTERNET tab.
- A favourite item's result message is the favoritePlanId.
- The MFS transaction's receipt id is the category.
- A PurchaseItem written to a Parcel and read back keeps every field, including the new expirationDate.